Tests that run after another test can see Remote Config values left over from that earlier test. A real new process starts with nothing fetched from the Remote Config server. Each test should start the same way, with the app's flags taken from empty remote values and not from a previous test's values. That way the tests do not depend on the order they run in.

Right now the rule's before() clears FirebaseRemoteConfig: it calls setRemoteValues with an empty map and then activate(). It does this before starting ShopServer. By that point the application has probably already been created for the test, and MyApplication copies the remote values into its flags at that time. So the flags have already been read from whatever the previous test left active, and clearing the values afterwards comes too late for the current test. Resetting earlier inside before() does not help, because the application starts before the rule runs.

The fix is to do the reset in after(), once server.stop() has run. The next test's application then starts with empty remote values, as a fresh process would. I should check that nothing still runs during teardown that reads Remote Config once the values are cleared. The very first test in a run gets no reset, so it depends on Remote Config starting out with no values. A test should set a remote value in one test and check that the next test's MyApplication flags fall back to their defaults.